The goods repository interface still depends on the old RxJava 2 Single and on an oddly named continuation type, mk.d_2, for its suspend-style offer goods methods. It should use RxJava 3's Single and Kotlin's standard Continuation, matching the other repositories moving to RxJava 3.

IGoodsRepository currently imports Single from io.reactivex. Its two suspend-style methods, getHotGoodsForOffer and getPopularGoodsForOffer, take a d_2 continuation from mk as their last argument and return either the result or a suspension marker. The meaning of that d_2 type is unclear. The coupon and doodle repositories change in the same way, and the new DAO and purse interfaces are written against io.reactivex.rxjava3.core.Single. That means the whole codebase is moving to RxJava 3, so this interface has to follow or it won't line up with its implementations and callers.

The change itself is small. I switch the Single import to the RxJava 3 package and replace d_2 with kotlin.coroutines.Continuation, keeping the same wildcard bounds, `? super List<? extends GoodsCard>`. Method names, parameters and the Object return type stay the same, so only the types change. Implementations and callers of these methods probably need the same import updates, and I still need to check them. A compile of the module, plus a check that the hot and popular goods calls still resume with their lists, should be enough to confirm it.